When today is a late day of the month, such as the 31st, choosing a shorter month in the date wheel gives the wrong number of days. The day wheel should always list exactly as many days as the selected month and year have.

Right now updateDays takes a Calendar for now, then sets YEAR from the year wheel and MONTH from the month wheel while keeping today's day of month. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls forward into the next month. getActualMaximum then reports that month's length, so the wheel shows the wrong count. On top of that, the value passed to DateNumericAdapter for the current day is read from the shifted calendar.

My fix is to read today's DAY_OF_MONTH first and then set the day to 1 before changing year and month. Day 1 exists in every month, so no rollover can happen. The saved day still goes to the adapter. The existing clamping of the day wheel through Math.min(maxDays, …) stays as it is.

A test should fake today as the 31st, or the 29th or 30th, and select February in both a leap year and a common year, then a 30-day month. It should check maxDays and the clamped index each time.